In ActionDispatcher8, the object that holds the window manager, the cross-window blur listener and the window context for later cleanup is declared as a generic CoroutineContext.Element. That type does not say what the object does, and it does not fit the fields assigned on it. Give this holder a properly typed class so the blur cleanup code reads correctly and compiles against the real fields.

Right now the dispatcher registers a cross-window blur listener with windowManager and a power-save receiver. It then builds a `CoroutineContext.Element` with a byte tag of 1 and assigns `windowManager`, `blurListener` and `context` on it. A plain coroutine context element has no such fields, so the declared type is wrong. The object exists to remove the blur listener later. Giving it a dedicated type, `BlurListenerDisposer`, makes that role explicit. I keep the byte constructor argument, since other holders in the codebase also take a byte tag, and the field assignments stay as they are.

This fits the wider cleanup going on elsewhere, where captured fields are renamed to match what their classes really declare. Those classes include FlacStreamInfo, ParticleRenderer and PlaybackStep2. I still need to confirm that the new class declares these three fields with compatible types. I also need to check that whatever consumes `disposable` accepts the new type. A test should check that disposing it unregisters the same blur listener from the same window manager.